The turnover screens' empty-state composables are exposed under opaque names such as homeLambda1/homeLambda2, historyLambda1/historyLambda2 and upNextLambda1/upNextLambda2. Callers cannot tell which one is bare and which one is themed. They should have descriptive names that are consistent across the home, history and up-next screens.

Each of the three composables objects holds two values. The first is a bare EmptyState with an icon, a title and a subtitle string. The second wraps the first in Theme. The fragments call setContent with the second one. The names say nothing about this difference, and the KDoc has to explain which lambda adds the Theme. I want to rename the bare one to emptyState and the themed one to themedEmptyState in all three objects, so the same role has the same name everywhere. A caller reading TurnoverHomeComposables.themedEmptyState can then tell what it gets without opening the file.

I keep both values separate and do not fold them into one. The history KDoc says the bare version can go inside an existing Theme, so callers may need both. The icons, strings and Theme wrapping stay exactly as they are. Besides the three objects, the KDoc references have to change, along with the setContent calls in TurnoverHomeFragment, TurnoverHistoryFragment and TurnoverUpNextFragment. I also still need to search the project for any other use of the old names. There is no behaviour change to test, so a successful compile is the real check.